When I build a corpus from HTML and text files that sit outside the working directory, the HTML files are not converted from where they actually are. Also, once one web corpus has been built, later corpora made only of text files are still treated as web corpora. Each build should convert HTML from the chosen files and set the corpus type from its own files only.

Building a corpus scans fileCorpusList and sets the shared Util.type to "xml" as soon as one entry is an HTML file. Nothing sets it back to "txt" before that scan, so the flag left by an earlier web build carries over into the next build. I reset Util.type to "txt" just before the loop, so the result depends only on the current selection. Resetting at the point of use is simpler and less fragile than tracking down every place that might leave the static set.

In the conversion loop, Html2Text.convertHtmlFile2TextFile gets fileName. That value probably differs from the path the user chose, so a file outside the working directory's root cannot be read. I pass the list entry itself, (String) fileCorpusList.get(i). I keep fileName for the output name, because only its base name is used there. Both lists still get the .txt output path. A test should build a corpus from an HTML page plus text files with LF, CRLF and no final line end, all outside the working directory, and check that the converted text appears in the corpus. It should then build a text-only corpus and check that it is not marked as a web corpus.